The map-to-JSON conversion writes keys and string values into the output verbatim. Any key or value containing a double quote, backslash, newline, tab or other control character produces malformed JSON that parsers reject. Keys and values should be escaped so the output is always valid JSON.

Right now the map serializer wraps each key in quotes and appends it raw. For values that are not nested maps or lists, it appends hashMaps.get(key) raw between quotes as well. A value like a file path with backslashes, text with embedded quotes, or a multi-line string therefore breaks the string literal and yields invalid JSON. Non-string values are still written quoted, so 5 becomes "5" and null becomes "null", and I keep that behaviour. I just run everything through String.valueOf before escaping, which turns null into "null" as before.

I'll add a small private escape helper rather than pulling in a JSON library, since the class is hand-rolled and otherwise self-contained. It maps quote and backslash to their escaped forms. It uses the short forms for \n, \r and \t, and \u00XX for any other char below 0x20. Everything else, including non-ASCII, passes through unchanged, which JSON allows. The list serializer, getJsonList, probably has the same problem and still needs a look. Tests should cover keys and values containing each special character, a remaining control char like \u0001, and a null value.